Coroutine state machines across the app check whether a call suspended by comparing its result, by identity, to a "suspended" marker taken from the project's own `d9.a_2` holder, not from the Kotlin standard library. The marker that the standard library and kotlinx.coroutines return must be the very same object, or a suspension can be mistaken for a finished result. Every such check, in `PipelineCoroutine` and in the Java coroutine classes, should compare against the standard library's marker directly. Behaviour should stay the same, and these checks should no longer depend on `d9.a_2`.

Each branch of `PipelineCoroutine`'s `when (kind)` keeps the same shape. It sets `label`, calls the next suspending step, and compares the outcome with `===` to a local `suspended`. If they match, it returns that marker unchanged so the caller can resume it later. Today `suspended` is read from `d9.a_2.COROUTINE_SUSPENDED`, an unclearly named holder. The file already imports `startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics`. So in at least one path the value being compared comes straight from the standard library.

An identity check only works if both sides are the same object. The standard library and kotlinx.coroutines signal suspension with their own singleton. Whether `d9.a_2` hands out that exact instance is something I would rather not depend on. If it ever gave a different object, a suspended step would look like a completed one. The state machine would then move forward with the marker as if it were a real value. I want one source for the marker, and the natural one is the library that produces it.

In Kotlin I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and assign it to each local `suspended`. I could reference the enum `CoroutineSingletons` directly, as the Java files can. But from Kotlin that enum is probably not accessible, since it is an internal, published-API type. The top-level `COROUTINE_SUSPENDED` property is the public entry point and returns the same instance. In the Java classes, such as `ZoomInTask`, `ZoomOutTask`, `PagerDragHandler`, `PagerGestureHandler`, `SaveLabelsBlock`, `ValueUpdateJob`, `FileImportJob`, `f0_2`, `y_2` and `z_2`, the Kotlin top-level property is awkward to reach. There `CoroutineSingletons.COROUTINE_SUSPENDED` is the practical spelling. I could instead keep `d9.a_2` and make it forward to the standard library. That would leave an extra layer that every reader has to verify, and each use site would still look suspicious.

The control flow stays as it is. The local stays named `suspended`, the comparisons stay `===` in Kotlin and `==` on references in Java, and labels and early returns are unchanged. Only the right-hand side of the marker assignment changes. Branches such as 12 and 14 have more complex resume logic: skipping steps below the recorded label, and always reaching onEnd with a rethrow after a failure. They keep that logic exactly. There, the marker is read once at the top of the branch and reused across several steps, so the single assignment is the only thing to change. In `PagerGestureHandler`, one branch compares with `==` and another with `!=`. I must keep each polarity as it is.

Beyond the files I am touching, other classes in the project may still reference `d9.a_2.COROUTINE_SUSPENDED`. Those need a search before `d9.a_2` can be considered unused. I should also check whether `d9.a_2` provides anything else that callers rely on, before deciding whether it can go.

A test should drive a few of these coroutines through a step that really suspends. It should then assert that the object returned is identical to the standard library's `COROUTINE_SUSPENDED`, and that resuming continues from the recorded label. A step that completes immediately should run through to its final result without returning early. The kind-14 path is worth pinning in particular: a suspension inside onStart or the block must still lead to onEnd after resumption, with any failure rethrown afterwards.